The import wizard and several report-setup screens use bare integer literals as request codes when they start child activities: 211 for wizard pages, 165 for the account picker, 167 and 168 for the budget pickers. Each screen has to repeat the same number in the place that starts the child and in onActivityResult, and comments warn that the two must match. A typo or a clash between screens would fail silently. The request codes should be defined once, under readable names, and every screen should refer to them by name.

In the wizard activity, each way of leaving the first step calls startActivityForResult with 211: to MatchCSVViewActivity, to ImportDateFormatSelectViewActivity when a date step is needed, and otherwise to ImportAccountsLinkViewActivity. onActivityResult compares requestCode with 211 and, on a match, calls onBackPressed, so the wizard closes once the chain of pages unwinds. The base class ImportWizardPageViewController also starts pages with 211. That number is a hidden contract shared between the base class and the wizard. If the two ever drift, unwinding stops closing the wizard and nothing reports an error.

I'm moving these codes into the project-wide Constants class in com.obdetra.androidphone. The wizard and its page base class both get ACTIVITY_RESULT_IMPORTER_BACK. The report screens get ACTIVITY_RESULT_CHECK_ACCOUNT, ACTIVITY_RESULT_CHECK_BUDGETS and ACTIVITY_RESULT_SELECT_BUDGET. Those screens rely on their "must match" comments today, and those comments become unnecessary once the start and the check use the same name. A per-class private constant would be less work, but the importer code lives in two classes and the account-picker code is used by several screens, so a shared home is the right place. The values must stay the same as the literals (211, 165, 167, 168), or at least stay distinct, so that unmatched codes still fall through to the superclass as they do now. I also need to update the comment in onActivityResult so it names the constant.

Every file that uses these codes needs the Constants import, and I should search the codebase for any remaining 211, 165, 167 or 168 request-code literals. A check can confirm that finishing the last wizard page still closes the wizard. It should also confirm that confirming or cancelling in each picker updates, or keeps, the selection the same way as before.